In the chatroom list fragment, the local variable that holds the nearby-friends web service client is named `profileInfo`. That name suggests a profile lookup and misleads readers. The variable should get a name that says it is the nearby-friends API, with no change in behaviour.

The method reads the stored user id from MyPrefManager. It asks ServiceClient for a client that implements WebserviceBuilder.NearbyFriendsInterface. Then it calls nearbyFriends with the user id and the latitude and longitude strings, passing a Callback for NearByFriendsResponce. The client is kept in a local called `profileInfo`. That name is probably left over from a profile-info call, and it hides what the object actually does. I'll rename it to `nearbyFriendsApi`, which matches the interface and the method being called.

The variable is only used in this one call, so the rename touches just the declaration and the call. The call arguments and the callback stay exactly as they are. The existing comments already note that unboxing the user id can throw NullPointerException and that the coordinates may be null. I'm leaving both of those unchanged on purpose, because this is only a rename. Because it is a rename, there is no new behaviour for a test to pin down. A successful compile confirms that nothing else still refers to the old name.